On a phone held sideways, the Player tab of the options panel is taller than the screen. Its content does not scroll up and down, so the last row, Player engine, stays below the bottom edge and cannot be reached. The tab's content should scroll vertically so that every row, including the last one, can be brought into view on short screens.

Today ComposeUtils3.scroll always builds a horizontalScroll modifier. Its boolean parameter is passed as reverseScrolling. The Player tab's column calls scroll with true, so what it gets is a reversed horizontal scroll, not a vertical one. Nothing lets the column move up or down, and on a landscape phone the rows past the fold stay out of reach. The fix is to read the flag as "vertical" instead of "reverse". When the flag is true, scroll uses toggleableModifier(modifier, state, true). That name is unclear for a scroll helper, so I need to confirm that it really applies verticalScroll with the given state. When the flag is false, scroll keeps the horizontal scroll with reverseScrolling set to false. Other callers that pass true, false or some computed value also need a look, so none of them silently switches axis.

The test runs with the w640dp-h360dp-land qualifier. It opens Options, waits for "PLAYER ENGINE" and takes the last "Player engine" node. It asserts that this row is not fully inside its bounds in root, which guards against a tall screen making the test pass for nothing. It then walks up the parents to the first node with a ScrollBy semantics action and scrolls by 10,000 vertically. Because the scroll animates, it waits and then asserts that the row is in view. This pins down that the scrollable ancestor actually moves along the vertical axis.